The remote controller interface for the media player service has method names that do not match what they do. For example, isPlaying reports whether the local server is started, pause stops the track, and the metadata getters return the wrong fields. Only a warning comment explains this, so callers are easily misled. Each method should be named for what it actually does, without changing the remote protocol.

Today the interface is declared in transaction-code order. The stub dispatches codes to methods whose bodies do something other than their names say. Code 2's isPlaying returns service.serverStarted. Code 12's isReady reports whether the current item plays. Code 13's pause stops the track, the method at code 14 pauses, and code 15's stopPlayback plays or unpauses. The string getters at codes 5 to 8 are each off by one field. I plan to rename the methods to match their behaviour: isServerStarted, getFileId, getAlbumName, getArtistName, getSongTitle, isPlaying, stopTrack, pause and resume. I will keep every transaction code and the interface descriptor, so the wire format stays as it is. Then the warning comment can go. The underlying item accessors such as getUserId and getLicenseId have unclear names, but I am leaving them alone. Rewriting the bodies to match the old names instead would change the remote behaviour.

The stub, the proxy and the binder must be renamed together. The binder's playNext should call stopTrack. The tricky part is that several old names survive with new meanings: isPlaying, pause, resume, getAlbumName and getArtistName. The compiler will not flag callers that use them, so every caller probably needs a manual check. A test should drive each transaction code through the proxy and assert the expected action or field.